Opening a file with NO.FATAL.ERROR does not tell the program when the file is missing from the data folder, as far as the runtime's behaviour goes. Real programs check ETEXT after such an open and act on it: AM.CREATE.VEH.FILES, for example, should create only the files that are absent. The open should report a missing file in ETEXT so these branches run as they do in production.

The valuation test runs AM.CREATE.VEH.FILES and checks only "Successfully Completed", the journal updates and the FILE.CONTROL record of AM.VEH.02. It never shows whether the program tells an existing file from a missing one. That is probably because the open with NO.FATAL.ERROR succeeds or fails silently, leaves ETEXT empty, and so the program's create-on-missing path is never exercised. I want the open to put its error in ETEXT when the data folder has no such file. I prefer that to raising a fatal error or creating the file on the fly, because callers decide what to do from ETEXT and those other choices would skip that logic.

For the test, I put only F.AM.VEH.02 in the data folder. The test must pin three things: EbsCreateFile is called for AM.VEH.01 and AM.INST.VEH02, it is never called for AM.VEH.02, and ETEXT ends empty because the program clears it after each file. The wider effect is that ETEXT now carries these open errors. Other tests that depended on missing files being ignored need those folders created, or ETEXT reset between runs, and that still needs checking across the suite.